The wish component's dependency graph refers to the remote config object by an unclear type, p_2 from k.g.g.i0, wherever it wires the application component's firebaseRemoteConfig() into FirebaseDataSource. That makes the graph hard to read and review, and any binding against that type is opaque. I want this component to name the real Firebase remote config type everywhere it provides or declares it, so readers can see what FirebaseDataSource actually receives. Runtime behaviour must stay the same.

Right now the wish component builds a local Provider typed as p_2 by wrapping the application component in FirebaseRemoteConfigProvider, then hands it to FirebaseDataSource_Factory.create. The adapter class implements Provider<p_2>, and its get() returns c.e(applicationComponent.firebaseRemoteConfig()), so every call goes back to the application component. The import of k.g.g.i0.p_2 and the inline comment both repeat the unclear name. Nothing about the wiring is wrong. The only problem is that the type is unreadable, so it is hard to tell that this is the remote config object.

I want to fix it by replacing the import with com.google.firebase.remoteconfig.FirebaseRemoteConfig. Then I will retype the local provider, the adapter's Provider type argument and the get() return type, and update the comment to match. I am not inventing a new wrapper or alias, because FirebaseDataSource and firebaseRemoteConfig() should agree on one concrete type. The c.e call stays as it is, probably a null check on the getter's result, and so does the uncached behaviour. This only works if ApplicationComponent.firebaseRemoteConfig() and the FirebaseDataSource constructor actually use FirebaseRemoteConfig, so I still need to check both signatures. If either still declares p_2, this component will not compile.

The other components that build their own FirebaseRemoteConfigProvider, and probably a Google Analytics tracker provider with a similarly unclear type, need the same renaming. Otherwise the graph stays mixed. That still needs a look across the project. As a check, the module should compile with no remaining reference to p_2. A simple test should build the wish component against a fake application component and confirm that FirebaseDataSource receives the exact FirebaseRemoteConfig instance the fake returns.